The score manager's names are misleading. The field called roundNumber actually holds how many players were picked for a multiplayer score table, and other members have names like round, nameEntry, infoView and startRound that don't match what they do. The names should match the meaning so the high-score flow is readable and safe to maintain.

In ChoiceScreen, showMultiplayerList preselects categoryList at roundNumber - 1. The chosen handler sets multiplayer to index > 0 and roundNumber to index + 1. Elsewhere the same field gets the size of the team editor's selection, and it is passed to the high-score save and load calls. So it is a player count, not a round. Calling it a round makes readers think it tracks game progress. The ScoreManager members have the same problem: nameEntry is really the detail screen, and infoView is the name entry screen.

I'm doing a pure rename across the files, with no behaviour change. roundNumber becomes playerCount. round becomes tablesScreen. nameEntry becomes detailScreen, and infoView becomes nameEntry. The state-handler methods get names that match their screens. Here that just means updating both uses of the field, and the index arithmetic stays the same. Because nameEntry now names a different screen, every reference needs checking by hand. An existing navigation test should still pass unchanged, including the preselected index on the multiplayer list.